The dialog peer for the limit-reached dialog holds its fragment under an unclear short type name, `by`. It should be typed as the standard AndroidX Fragment. That makes the code readable and keeps it consistent with the rest of the code base, which is moving to the same type.

At present LimitReachedDialogPeer keeps a public final `fragment` field typed as `by` and takes a `by` in its constructor. The name says nothing about what it is. Across the project, `by` is being replaced by androidx.fragment.app.Fragment. PeerActivity now extends Fragment, and FragmentInstantiator now returns Fragment.instantiate. So this peer's field and constructor parameter should take the same type, or callers handing in a Fragment would stop type-checking. I could add a cast or a wrapper instead. Retyping the field and parameter is simpler and matches what the sibling peers and presenter factories do. It needs an import for Fragment and nothing else.

Behaviour should not change, since only the declared type differs. I still need to check two things. Whatever injects this peer, probably a generated provider, must pass a Fragment. Any remaining code that reads `fragment` as `by`, or calls methods that exist only on `by`, must be updated or confirmed. A test should build the peer with a real Fragment and confirm that the dialog still builds and logs its event once.